The share screen misbehaves in two ways. Tapping the share button opens two share boards, one after the other, instead of one. And if the rules text never arrived from the server, for example when offline, tapping the rules link fails instead of quietly doing nothing. The share button should show exactly one board, and the rules link should be harmless without a reply.

In ShareActivity, the share handler builds a link board with the web media and opens it. It then builds a QR image of the link, wraps it in a UMImage and opens a second ShareAction board with the same display list and callback. So a single tap stacks two boards. I am dropping the second board and keeping the link one. The QR code is already on screen, and a long press saves it, so the image board adds nothing. The test will assert that exactly one dialog is shown after the click.

mNote is a lateinit String. It is probably filled only when the server replies. When there is no reply, the rules click reads an uninitialized property and throws. I am making it a nullable String that starts as null. The click then has to check it and show nothing while it is null. I still need to confirm every other place that reads mNote. A new offline test taps the rules link and asserts that no dialog appears.